The general document upload popup cannot open its date picker. The call passes argument names the navigator doesn't accept, and it passes no earliest date, which the navigator doesn't allow. The picker should open with no lower bound, today as the upper bound, and the file's date (or today) preselected.

The presenter calls openDatePickerPopup with minDate, startDate, maxDate and datePickerDateType. DocumentPopupNavigator names its parameters selectedDate, startRangeDate, endRangeDate and dateType, so these named arguments don't resolve. The intent in the comment is clear: no earliest date, nothing after today, and open on fileDateCreated or today. I keep that meaning and map the values onto the interface names: startRangeDate is null, selectedDate is the file date or now, endRangeDate is today, and dateType is START.

Passing null for the start of the range only works if the interface and DefaultDocumentPopupNavigator take nullable LocalDate for the range and selected parameters. I make that change alongside, and DatePickerBottomSheet.getInstance then has to accept a null start. The view's fileDateCreated is becoming non-null, so the safe call and its today fallback may become redundant, probably just a warning. A test should check the navigator receives a null start, today as the end, the file's date as the selection, and START.